Callback8Activity writes tagged values to a file from many of its callbacks. It opens a FileWriter each time and appends the value plus a numeric suffix. The writer is never closed. The written text can therefore sit in the writer's buffer and never reach the file, so the file may be empty or stale when it is read back. Each call also leaks a file handle. Every one of these write sites should leave the appended text on disk when the call returns and release the writer. The values and suffixes written must stay as they are.

Every callback in this activity follows the same pattern. It builds a value, either a command name, a duration or a width. It then creates a new FileWriter on the same file, calls append with the value and a numeric suffix, and catches IOException. Most catch blocks print the stack trace. One catch block has a comment saying a write failure is only printed and the method still returns normally. The write is never finished: the writer is dropped without flush or close. Suffixes differ per method, some four digits, some three ("335", "646"). They are joined with no separator, so a width of 2.25 becomes "2.256821".

FileWriter encodes characters through an internal buffer, so a short string appended to it usually stays in memory until flush or close. If the writer is just abandoned, nothing guarantees the bytes reach the file. Garbage collection does not reliably flush it, and the underlying descriptor stays open until finalization, if that happens at all. That is why the file can come back empty or hold an earlier value. Repeated callbacks also pile up open handles. Because each site opens the file fresh, and one comment notes this replaces whatever was there, readers expect the file to hold exactly the latest value. That only holds once the writer is closed.

The smallest fix that matches the surrounding style is to call close on the writer right after append, inside the existing try block. close flushes first, so a separate flush call is not needed. A close failure throws IOException and falls into the same catch as the append, so error handling keeps its current shape. I considered try-with-resources, which would also close the writer when append throws. I am not using it because it would restructure about twenty nearly identical blocks. It would also depend on the project's source and API level allowing AutoCloseable in that form, which I would have to check. A finally block with its own nested try/catch is heavier still. For now I prefer the plain close after append, with the known gap that the writer is not closed if append itself throws.

That gap is the main edge case. In that path the handle still leaks, and the write has already failed, so the file is left as the fresh open truncated it. The methods that write inside a nested block after reading a command name get the same treatment at their own indentation. Each write site needs the close, including the ones with comments above the append and the ones using three-digit suffixes. Missing one would leave that callback behaving as before. The written text and suffixes must not change, so anything comparing file contents keeps matching.

No other file changes alongside this one. I should check whether other files contain the same unclosed-writer pattern, and whether the code reading this file assumes a particular state. With the writer closed, the reader now reliably sees the new value.

A test should trigger one callback and then read the file back immediately. It should assert that the contents equal the value with its suffix, for example "2.256821" for a width of 2.25. A second call should replace the earlier contents rather than leave them.